The message list page shows wrong or duplicated entries in some cases. Refreshing while a load-more request is still in flight, or after a failed load, can skip a page or add a stale response. Repeated setup can also stack extra empty footers under the list. Paging and the footer need to stay consistent.

Right now getData increments page and fires getMessageList with it, and both the success and error callbacks act on whatever comes back. If a refresh resets page while an older request is still pending, the late response still calls stopRefresh and feeds its data into the adapter for the wrong page. On error, page stays incremented, so the next load-more skips that page entirely. I'll capture the page value as requestPage when the request starts and have both callbacks return early when it no longer matches page. On error, a matching response also decrements page, so a retry asks for the same page again. That seems lighter than tracking and disposing individual disposables.

Separately, the setup code calls addFooterView every time it runs. If it runs more than once, probably on view recreation, empty_foot_layout piles up, so I clear footers with removeAllFooterView before adding one. Tests should check that a failed load-more retries the same pageNo, that a stale response after a refresh is ignored, and that exactly one footer is present.